Two small naming problems in SettingFragment make the code harder to read. The downloadImage parameter is misspelled as "adress", and the "about us" click handler names its Intent "intent1" even though there is no second intent. Both names should be corrected, and behavior should stay exactly the same.

The "about us" listener in SettingFragment builds an Intent called intent1, sets its class to AboutUsActivity and starts it. The trailing digit suggests there are other intents, but there are none. Each anonymous listener has its own scope, so the plain name intent will not clash with any other listener that declares an intent. The private downloadImage method takes a parameter spelled adress and passes it directly to HttpUtils.download. Because the method is private, renaming its parameter cannot change any caller.

This is a rename only. I am not touching the flags passed to download, the RequestCallBack, or the Javadoc. I could go further and pull the intent setup into a helper, but that is out of scope. No test needs to change: the only check is that the file compiles and that tapping "about us" still opens AboutUsActivity. If a shared name turns up, I will rename within that scope.